The comments on the Strength vow's max-HP penalty are wrong. They claim two separate modifiers stack for a 20-point drop, and that both IDs must be removed to lift it. The comments should describe what actually happens so nobody "fixes" behaviour based on a false premise.

The apply path calls addOrReplacePermanentModifier twice, once with BINDING_VOW_MAX_HP_ID and once with BindingVowConstants.MAX_HP_MODIFIER_ID. The comment says these are different IDs that both apply. The removal path calls removeModifier with each ID and warns that half the penalty stays otherwise. As I read the constants, both resolve to bindingvows:binding_vow_max_hp. So the second add replaces the first, and only one penalty of MAX_HP_PENALTY is ever present, probably the 10 points the corrected text will state. The second removeModifier is then a no-op. Anyone trusting the old comment could double the penalty by giving the constants distinct IDs, or misjudge the balance.

I'm only correcting the comments. Removing the duplicate calls or merging the constants would change code that other places may reference, and that needs a separate look. A test should check that after applying the vow max HP has exactly one modifier with that ID, and that after revoking none remains.